Every feed test has to put the emulated screen into touch mode by hand in a @Before method. Each one also imports screen helpers (row, tapText, dialog, tapRow, returnResult) from a feed-specific Screens class, even for tests outside the feed package. That setup is repeated and easy to forget. The shared test rule should provide touch mode and these screen interactions itself, so tests for any screen can use them.

Right now each test class, NewFeedDetailActivityTest among them, carries a useFingers() @Before that calls Screens.touchMode(). Each also pulls some of row, dialog and tapText statically from com.zenvolio.core.feed.Screens. Screens mixes two jobs: feed fixtures such as feed(...) and pageSends, and general screen driving. Even InformationDetailActivityTest in the information package reaches into feed's Screens for dialog and tapText. I'm moving the general helpers onto AppRule, which every test already holds as the @Rule. The rule can then switch on touch mode itself, so the per-class @Before goes away. The fixtures stay in Screens. I'm also splitting row(index, name) into row(list(index), name). That way the row lookup works on any list, for example list(subjects) on the subject picker, rather than only on an IndexActivity.

The helpers that need the rule's state become instance methods: app.tapText(...), app.tapRow(...), app.returnResult(target, intent, source). The ones that only look things up become static: row, list, dialog. tapText should take either a View such as dialog() or an Activity, since FeedPublishActivityTest now passes the activity rather than its decor view. Screens then has to lose the helpers that moved. The tests should keep asserting the same requests and texts. If they pass without any @Before, that pins down that the rule's own touch-mode setup is enough.